PreviewReturnMotion's deferred timer work still uses inline lambdas and reaches the viewer through a field on its syncer that now goes by `owner`. It needs to follow the same pattern as the other preview motions: the tap-reset and teardown steps scheduled on the timer become plain named steps, with the same timing and behaviour, so the class builds and reads consistently with its siblings.

Today, when a release is treated as a tap and the tap count is below 1 while i() is above 1.0, the motion bumps `tap` and schedules a lambda on `com.codename1.w.l.e` that resets `tap` to 0 after 500 ms on `mainForm`. Otherwise it sets `autoAdvance` true and `imageShown` false, calls `b(1.0F)`, and schedules a second lambda 300 ms later. That lambda removes the motion from `pageContainer`, calls `M()` on `mainForm` and `c(true)` on `pageHost`. `a(position)` runs the same teardown immediately whenever `i()` is at or below 1.1. All of this goes through `syncer.viewer`, but the syncer's reference now seems to be named `owner`, so every access has to move over.

Rather than keep the capturing lambdas, I'll match PreviewZoomMotion, PreviewPanMotion and the reset motions. Each of them moves its timer bodies into static methods that take the motion and hands the timer a small runnable built from `this`. Here the two methods reset `tap` and do the three-step teardown. The 500 ms and 300 ms delays and the `false` argument stay as they are. The immediate path in `a()` keeps its inline form and only changes to `owner`. The runnable wrappers have to exist alongside this class, and they need a check. A test should confirm that one tap leaves `tap` at 1 and that it returns to 0 after the timer fires. It should also confirm that a second tap removes the motion and restores `pageHost` after the 300 ms delay.